The adapter behind the sub-category list in the classify screen is named CategoryAdapter2. The name says nothing about its role and is easily confused with CategoryAdapter, which drives the top-level list next to it. I want it renamed to say it is the sub-category adapter, so the fragment and its click forwarding read clearly. Behaviour stays the same.

ClassifyFragment holds two adapters side by side. CategoryAdapter feeds categoryList, and CategoryAdapter2 feeds listView, whose rows each show a category name over a grid of that category's children. The only thing telling them apart is a trailing "2". CategoryClickForwarder also takes a CategoryAdapter2 and a list in its constructor. Its parameter name, categoryadapter2, is unclear and probably just follows the class name. I'm replacing the class with SubCategoryAdapter in the same adapter package and pointing every reference at it. A "2" suffix invites someone to delete or merge one of the two by mistake. A subclass or alias would keep both names alive and leave the confusion in place.

In the fragment, the import, the field type and the construction in setup change. The construction still passes getContext() and an empty ArrayList, and the adapter is still set on listView. The forwarder's field and constructor type change too; I'll leave its parameter name as it is. Anything else that still references CategoryAdapter2 needs a search so the build doesn't break. A test should pin down that getCount() is zero for a null list and that getItem returns the category name string, so the rename doesn't quietly change behaviour.